When a Transfer comes back from the response cache, reading its status or its amount breaks, because Gson rebuilds the object and cannot create the lazily computed values. Cached transfers should report their status and amount exactly as freshly built ones do.

Transfer computes transferStatus and transferAmount through `by lazy` delegates. Gson builds instances without running the Kotlin constructor or initializers, so the delegate backing fields are left null. Gson also cannot produce a Lazy itself. Reading either property on a cached Transfer therefore fails. I'll turn both into plain getters. transferStatus keeps its existing `when` but now returns it, and transferAmount parses transferAmountString on every read. The cost is recomputing on each access, which is cheap here. Caching by hand in a transient field would need the same null handling Gson causes, so I'm not doing that. A custom Gson TypeAdapter would also add code for little gain.

One behaviour change matters. transferStatus reads the current date-time on every access, so a transfer can become overdue while the object lives, instead of keeping the status from its first read. A non-numeric amount still throws NumberFormatException on access, and the KDoc should say "each access" instead of "first access". Reservation.endDateTime gets the same treatment. Tests should round-trip a Transfer through Gson and check its status and amount. They should also check that transferred still wins over void.